The sound and vibration flags the server sends for an account (flags 9 and 10) are stored in different settings from the ones push notifications read. Toggling sound or vibration on the server should change how notifications behave, and currently it may not.

When a message carries flag 10 or flag 9, the handler in NonObjDataMgr compares it with objMgr.msgVibrate or objMgr.msgSound. If the value differs, it stores it through setMsgVibrate or setMsgSound and sets needSaveObjMgr. CoService, however, passes objMgr.msgVoice and objMgr.vibrate to pushManager, both at startup and in closeService. Those are different fields. So a value the server sends can be saved without ever reaching the push side. Keeping two pairs of fields and copying between them would keep that split alive. I would rather have one pair that both sides use, voiceEnabled and vibrateEnabled, which the settings object (probably the type behind objMgr) also persists.

So these two cases change to compare and set voiceEnabled/vibrateEnabled through their setters, and CoService reads the same fields. Any other readers of the old names still need a look. A test should check three things: flag 9 false turns voice off, flag 10 false turns vibration off, and each marks needSaveObjMgr. An unchanged value must not mark a save, and pushManager should get the stored values.